The number and highlight helpers in TextHelper misbehave on some devices and with some inputs. On phones whose default locale writes a decimal comma, formatFloat and formatFloatOneDecimal return "0" instead of the rounded value, so prices and measurements show as zero. The highlight helpers treat the search term as a regular expression. Because of this, terms containing characters such as "." or "(" colour the wrong text or fail outright. Numbers should format the same way whatever the locale, and highlighting should match the term as literal text.

Right now formatFloat and formatFloatOneDecimal round with String.format using the default locale, then feed the result to Float.parseFloat before trimming trailing zeros with a DecimalFormat. Float.parseFloat only understands a decimal point. In a locale such as German, the first step yields something like "2,50", the parse throws, and the catch returns "0". The simplest fix is to pin the rounding step to Locale.US so it always emits a point. I prefer that to reworking the two-step approach or switching to BigDecimal, because it keeps the behaviour identical for locales that already worked. The DecimalFormat step still uses the default locale for its output symbols, and I'm leaving that alone. I'll also update the explanatory comment in formatFloat so it no longer describes the comma failure.

The two colouring methods compile the raw str with Pattern.compile. That makes "." match any character, turns "+" or "*" into quantifiers, and lets an unbalanced "(" throw PatternSyntaxException. Wrapping the term with Pattern.quote makes it a literal match while keeping the Matcher-based flow and the first-match-only behaviour. Using indexOf would also work, but quoting is a one-line change in each place and leaves the span logic untouched. Callers that intentionally passed regex syntax would change behaviour. That seems unlikely for a highlight helper, but it's probably worth a quick search of the call sites.

Tests should cover formatFloat(2.5f, 2) giving "2,5" with the default locale set to one that uses a comma. That case currently gives "0". They should also cover formatFloatOneDecimal with a similar case. For highlighting, a term like "a.b" should colour only the literal text. A term like "(" should not throw and should colour the bracket.